On small screens the navigation drawer in the Home screen has to let users reach its last items, the version label and the logout entry. The home test does not check this yet. It should assert that both items can be scrolled into view once the drawer is open.

The test in HomeTest opens the drawer, advances it with computeScroll until isDrawerOpen(Gravity.START) is true, and then clicks through the menu items tv_payment, tv_history, tv_about, tv_setting and ll_profiledetails to check which screens they launch. Nothing checks the bottom of the menu. On a short display, tv_version and tv_logout could end up clipped or off screen, and the test would still pass. I want the test to pin down that the drawer content scrolls far enough to show them.

Right after the drawer is confirmed open, I ask the version view to bring itself on screen with requestRectangleOnScreen. I pass its full bounds and ask for an immediate scroll. This mimics a user scrolling down without relying on the exact scroll container. The assertion is that both tv_version and tv_logout then report a visible global rect. That only holds if some scrolling parent exists and logout sits next to version at the end of the menu. Whether the layout already provides this still needs a look. The check needs an import of android.graphics.Rect.